Several helpers in the run-utility object have numbered names like formatMiss2, secondTime3, calculateSpeed2, calculateMaxValue_2 and getFontHeight1. These names do not say how each helper differs from its sibling, which makes callers hard to read and easy to get wrong. The helpers need descriptive names, and every caller should be updated to use them.

In the warm-up activity, two countdowns use RunUtil.INSTANCE.formatMiss2. One is the remaining warm-up seconds, computed as HANDLER_RS_TOTAL minus rs_index. The other is downHRTime on tvTab2Label2. According to its doc comment, formatMiss2 drops whole hours, so 3725 gives 02:05, and the name gives no hint of this. I'm renaming it formatMissWithoutHours. I'm doing the same to the other numbered helpers: secondTime3 becomes secondTimeWithoutSign, getSpeed2 becomes getSpeedWithoutSign, calculateSpeed2 becomes calculateAverageSpeed, calculateAverageValue_2 becomes calculateAverageDoubleValue, calculateMaxValue_2 becomes calculateMaxDoubleValue, and getFontHeight1 becomes getFontHeight. Each new name states the difference instead of a suffix. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

The behaviour must not change. In this file, only the two call sites change. Other callers need the same update: RasDialog.setTime, SoundPlayUtil, several chart views, and VProgressBarLayout, which has its own copy of getFontHeight1. Any remaining callers still need checking. A test should pin down that formatMissWithoutHours(3725) returns "02:05" and that the 60 and 300 second prompts still fire.